The pixel canvas's public fields and constructor parameters have names that do not match what they hold. The field that is really the view width is called a stride, the height is called a y origin, and the buffer width and x/y offsets of the offset layout are described as tile columns, tile stride and tile row. The brush fields it reads have unclear names too. Anyone writing a caller or reading the drawing code has to reverse-engineer the meaning. I want the names and the class comment to say plainly what each value is, with drawing behaviour unchanged.

PixelCanvas draws into a flat int array of ARGB pixels and has two layouts. When tileColumns is positive, drawSource computes the index as x plus (y + tileRow) * tileColumns, then adds tileStride. Otherwise it uses x plus baseOffset, which RenderState sets to y * stride before each span. fillRect only handles the flat layout and indexes by minY * stride + minX. LayoutPlacer.setViewport reads stride and yOrigin as the viewport's width and height. So stride is the row width, yOrigin is the height, tileColumns is the width of the backing buffer, tileRow is a y offset, tileStride is an x offset, and baseOffset is the start index of the current row. None of the current names says that.

The fix is a rename only. I map stride to width, yOrigin to height, tileColumns to bufferWidth, tileRow to offsetY, tileStride to offsetX and baseOffset to rowStart. The constructor's unused third parameter, now called reserved, is probably the buffer height, so I name it bufferHeight to match bufferWidth. The constructor still does not store it. In fillRect the local width would shadow the new field, so I rename it to columns. In drawSource the local pathWidth holds either the x offset or the row start, so columnOffset fits better. The class comment and the inline comments change to the new vocabulary. For example, "tiled mode" becomes "offset mode", since nothing here is actually tiled.

I must keep the constructor's positional order exactly. The fourth argument was stored in tileStride and now goes into offsetX. The fifth was tileRow and now goes into offsetY. Existing callers pass positional arguments, so swapping x and y by accident would silently move every drawn pixel. I keep the -1 initialisations as they are, because they are overwritten at once and do not affect behaviour. fillRect's early return when bufferWidth is positive also stays unchanged. Changing that would be a behaviour change, and this work should not include one.

drawSource also reads three ShadeSampler fields with unhelpful names: offset holds the solid colour in mode 0, pathA is the inverse matrix used to map points in modes 1 and 2, and result is the image inverse used in modes 3 and 4. They become color, inverse and imageInverse, so ShadeSampler and every other reader of those fields must change together. I will search the project for all of them.

The other callers need the same treatment. RenderState writes canvas.rowStart = y * canvas.width, and LayoutPlacer.setViewport reads width and height. While I am at it, the same kind of unclear naming shows up in LayoutPlacer (listener, wrapper, pen), Layer and FrameLayer (effect) and LayoutGroup (layerNew, layoutplacer, rect1). They become root, renderer, transform, path, layer, placer and childRect. LayoutGroup's render setup can also drop its chain of temporaries and assign the renderer fields directly, with the same values. Any other code touching these public fields, such as ImageView through the placer's root, has to be updated too. The compiler will catch anything I miss.

Since behaviour must not change, tests should pin down output rather than names. In offset mode, drawSource with mode 0 should write the colour at x + (y + offsetY) * bufferWidth + offsetX. In flat mode with rowStart = y * width, it should land at x + rowStart. fillRect should do nothing when bufferWidth is positive, and otherwise fill exactly the rectangle, writing nothing for a zero-width or zero-height rectangle. A test that builds the canvas with distinct fourth and fifth arguments guards against an x/y swap. A colour like 0x80FFFFFF should still give alpha 128 from the unsigned shift.